When log4j is configured but a class has DEBUG or INFO turned off, LogUtil's debug and info calls fail with a NullPointerException if no logService has been set. A logging call should never break the caller. Quiet levels should just write nothing. Also, loading the log4j properties file from the classpath leaves its input stream open. That stream should be closed once the properties are read, so repeated configuration doesn't leak file handles.

Right now debug and info check whether log4jConfig is non-null and whether the log4j logger for the class has that level enabled. If not, they go straight to the else branch and call logService.getLog(clazz). Nothing checks that logService was ever set. So in a setup that uses only log4j, any class with DEBUG or INFO off throws a NullPointerException from what should be a no-op. I'll make the fallback conditional on logService being non-null. That way a disabled level with no service drops the message silently. I don't want to default logService to something, or fall back to log4j anyway, because that would override the level the user chose. The error path probably deserves the same look, but I'll check it separately. A test should use only log4j, with no logService, set the test class's logger to WARN, call debug and info, and assert that nothing was written and nothing was thrown. I'll also update the comment so it says the hand-off to logService only happens if one is set.

When configuring, pr.load reads the stream from DefaultResourceLoader for "classpath:" plus the resource name, and never closes it. Wrapping it in try-with-resources closes it as soon as loading finishes, even if loading fails. The IOException still reaches the existing catch, so error handling stays the same.